Category and other list lookups are still wrapped in explicit element casts, even though the list accessors now return typed lists. The casts add noise and hide type errors that the compiler could catch. Each lookup should read its element's type directly, with no change in behaviour.

The footer click handler in CategoryBusAdapter fetches `getShopCategoryList().get(CategoryBusAdapter.this.position)` twice, once for the id extra and once for the name extra. Each time it casts the result to `Category`. If `MainApplication.getInstance().getShopCategoryList()` returns a list typed by `Category`, as the same cleanup in B2BCollectionProviderActivity relies on `DataHelper.getShopCategoryList()` doing, those casts do nothing. They also stop the compiler from flagging a wrong element type. I am dropping them so the calls go straight to `getCategory_id()` and `getName()`. The same element cleanup is happening in EventMainActivity, CategoryAdapter, IntegralActivity and the brand grid adapter.

I am keeping the `(Serializable)` cast on the whole list. `putExtra` needs it to pick the right overload, because a `List` type does not declare `Serializable`. Nothing changes at runtime: the index, the extras "id", "name" and "Category", and the intent flags all stay as they are. A test should check that clicking the footer still puts the id and name of the category at that index into the intent. The build itself confirms that the accessor's generic type matches.